The provider's task handler still gets its API client from the old `AppDispatchers` class. The other handlers are moving to the `desk.DeskApi` client. Task create, update and fetch calls should go through that same client, so the provider has one client type and not two.

Today `ZDTaskAPIHandler` imports `ph.AppDispatchers` and builds a private `apiClient` with `AppDispatchers.create()`. Its doc comment says each handler holds its own client, set up on first use of the object. The sibling handlers are being moved off two different `AppDispatchers` packages, `ph` and `apiclient`, and onto `desk.DeskApi`. If this file stays behind, it keeps the provider tied to the old type. In this handler only the import, the field type, the constructor call and the doc comment name that type.

I keep the per-handler construction, now `DeskApi()`, and do not switch to the `DeskApi.getInstance()` form the other handlers use. That matches the teams, tags, thread and task-attachment handlers, and it keeps the documented behaviour that each handler has its own client. Switching to a shared singleton would be a separate decision.

The task methods call through unchanged. I still need to check that `DeskApi` exposes every task method with the same signatures and callback types. The thread handler needed renames such as `draftReply`, so this file may too. A compile plus a test that mocks or intercepts `DeskApi` and confirms a task call reaches the callback would pin this down.